The star rating layout reads its XML attributes by hardcoded positions 0, 1 and 2, so it silently depends on the declaration order in the styleable. If someone reorders or adds an attribute, gap, clickability and score get mixed up. The layout should read each attribute by its own identity.

Right now the StarLinearLayout constructor obtains a TypedArray from R.styleable.star and pulls the gap dimension from index 0, the clickable flag from index 1 and the score from index 2. A comment admits these indices just follow the attribute order. That coupling is fragile. The generated index constants in R.styleable already encode each attribute's position, so I'll use R.styleable.star_starGap, star_starIsClickable and star_starScore instead of literal numbers. I prefer that over keeping the literals and documenting the order harder, since the constants stay correct whatever the order.

The defaults stay as they are: 10f for the gap, false for clickable, 0f for score. Without attrs the score still stays 5. The comment about index order goes away, and the note about defaults remains. RollingCarouselView has the same pattern with its colour and size, so I'll fix it alongside. A test should inflate the layout from XML with each attribute set to a distinct value and check that it lands in the right field.